In SharePreferenceUtil, two getters first store a value they read from shared preferences in a local variable and then return that variable straight away. That adds clutter and trips style checks. The getters should return the value directly, and nothing else about how they behave should change.

One getter reads the boolean stored under key2G, with false as the default, puts it in boolkey2g and returns it. The other reads "train.finish", with an empty default, splits it on DIVIDE, puts the array in trainFinishStrs and returns it. Neither local does anything apart from being returned. Returning each expression inline is the smallest cleanup. I keep the local named SharedPreferences even though it is oddly named and shadows the type. Renaming it or pulling the lookup into a shared helper would widen the change past what was asked.

The existing comments on split still hold. It treats its argument as a regular expression and drops trailing empty pieces. I leave them as they are because the behaviour is the same. A test should check that the boolean getter returns false when the key is missing and returns the stored value when it is set. It should also check that the array getter gives the same pieces as before, including the empty string case.